The invite screen has fallen out of step with the shared code around it and needs to build and behave correctly again. The rule icon should open the invite rules page with the title "邀请规则", not a general app page. The once-a-day tip before inviting should still show until the stored value matches today's date as yyyy-MM-dd. The share dialog should still carry the invite link and respond to its share choices. The withdraw and income screens are moving to the same date helper, so dates should be formatted one way across the app.

Today InviteActivity formats today's date through tools.DateUtils. It overrides layoutId as a property, opens the rule page with PageRouter.instance.openWebPage and U.App.url(), and configures ShareDialog through setContent and setShareListener. The withdraw screen and the income adapter are moving to com.blankj.utilcode.util.TimeUtils, and the withdraw screen declares its layout with getLayoutId() as a function. That points to MChatActivity now expecting the function form. I'll follow the same pattern here rather than keep a local date helper alive for one screen. The rule link also pointed at a generic app URL, so I'm switching it to openWebView with U.App.inviteRuleUrl(). The router and the U.App accessor probably carry those names now, but I still need to check both.

For the daily tip I build today's string with TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")). The pattern has to stay exactly yyyy-MM-dd, because the check compares it against the "showMsgTipDialog" value saved earlier. I need to confirm that the place writing that value uses the same pattern. Otherwise the tip would show every time, or never. An unset value of "" still never matches, so the first tap still shows the dialog. ShareDialog now seems to expose content and listener as properties. So I assign shareUrl to content and the ShareListener object to listener, with the chat and other callbacks unchanged. Its constructor and show() stay as they are.

A test should tap ivRule and check that a web view opens with the title 邀请规则 and the invite rule URL. It should tap tvInvite with nothing stored and see the tip dialog, then store today's yyyy-MM-dd and see the invite request run directly. Opening the share dialog should show the link and dismiss it when chat is chosen.